When the dialog first appears and the user has never been asked, confirming it does not show the system permission prompt. No permission is granted yet and no rationale is due, so the fallback path runs instead. The first confirmation should always bring up the system request.

Right now onConfirmation calls launchMultiplePermissionRequest only when allPermissionsGranted or shouldShowRationale is true. Otherwise it takes the else branch, which is probably the path for permanently denied permissions. The trouble is that on the very first ask, shouldShowRationale is false, because the system reports no rationale before any request has been made. A fresh user therefore lands in the same branch as someone who has denied the permissions for good. The two states can't be told apart from the permission state object alone.

I'll keep a remembered permissionRequested flag next to showPermissionDialog. I'll add !permissionRequested to the condition and set the flag just before launching. This leaves the existing rationale logic in place and only fixes the case where nothing has been asked yet. The flag uses plain remember, so it resets when the composable leaves composition. A second launch after that is probably harmless, since a permanently denied request just returns at once. A test should check two things: the first confirmation launches the request, and a later confirmation, after a denial with no rationale, reaches the else branch.